The feed adapter that renders post cards calls its image loader and its text-unescaping helper through single-letter method and package names that are unclear and do not match the public APIs of Picasso or Apache Commons Lang. The card binding code is unreadable and probably does not build against the project's real dependencies. Post cards should load the owner avatar and background with the placeholder shown while loading and on failure, the avatar fitted and center-cropped, and the username, title, body and caption shown with HTML entities decoded.

When binding a card today, the adapter builds a Picasso request for the owner's image URL and chains `.a(R.mipmap.placeholder)`, `.b(R.mipmap.placeholder)`, `.a()` and `.d()` before `into(profileImage)`. The background request into `picassoTarget` uses the same `.a`/`.b` pair with `R.color.placeholder_color`. The text fields go through `org.apache.a.a.d.b(...)`. None of these names mean anything to a reader, and Picasso's `RequestCreator` probably exposes nothing by those names, so the file likely does not compile.

From how they are used, I read the resource-taking pair as placeholder then error, the two no-arg calls as `fit()` then `centerCrop()`, and the string helper as `StringEscapeUtils.unescapeHtml4` from commons-lang3. I write each call under its real name and keep the same resources and the same order, so avatars and backgrounds look as they are meant to. I call commons-lang3 by its full class name because the file already calls the helper that way. `timeStampText`, the score, the label and the caption count are not escaped today, and I leave them that way. I also need to check that commons-lang3 is a declared dependency. If a post's URL or subtitle is null, `unescapeHtml4` probably returns null, and `setText` then shows an empty view.

The same call forms appear in `PostAdapter` and `WinnerFeedAdapter`, and `FeedAdapter` uses other single-letter names for the same calls, so I fix those in the same pass. `FeedAdapter` also needs its `Target` callbacks and its Java-unescape step renamed. A test should bind a post whose title contains `&amp;` and check that the view shows `&`. It should also check that a failing avatar URL leaves the placeholder in place.